In the daily check-in list, cells can show the wrong look after scrolling. A recycled cell can keep the previous day's faded alpha, text colour, or visible regain button, and that button can still carry an old click handler. Each cell should show only the state of its own day. The missed-reward day should also use the intended colour for its points text, not the one it uses now.

CheckInViewHolder.bindData applies state through a series of independent if checks, and the doc comment says later checks override earlier ones. Because they are additive, any property that no branch touches for the current item stays as the previous bind left it. That includes the checkInRegain visibility and listener, the clItemCheckIn alpha, and the checkInPoints text colour. When a holder that showed an expired or claimed day is reused for a not-started day, it inherits that styling. My fix is to reset these properties to a baseline at the top of bindData, before the checks run. That keeps the existing override order and avoids adding an else to every branch. For the default text colour, I capture binding.checkInPoints.textColors once when the holder is constructed, before any bind has changed it. That keeps the layout's own ColorStateList, where a hard-coded colour resource could drift from the XML. I'm assuming GONE and alpha 1f are the layout defaults; I should check the XML to confirm.

Separately, the expired-reward branch should use colorResIds[3], not colorResIds[1]. The array needs at least four entries, which I still need to verify. A test should bind an expired item and then a not-started item to the same holder. It should assert the regain button is hidden with no click listener, alpha is 1, and the points colour matches the original.